Episodes that have already been downloaded into the audio cache still play from their URL. With no network, pressing play on a downloaded episode fails, even though the file is on the device. The player should use the downloaded copy when one exists and fall back to the URL only when it does not. The player's "streaming" state should also be accurate. At the moment it is tied to the item's type rather than to where the audio really comes from, so the cache screens mark episodes wrongly as streaming or playing.

Today startTrack opens assets through a file descriptor and passes everything else straight to player.setDataSource(item.uri). The cache is never consulted, so a downloaded episode still goes to the network. isStreaming is derived from currentItem.type.isLiveStream(). That means a podcast episode fetched over HTTP never counts as streaming, and a live stream always does, whether or not that matches the real data source. The cache sync that sets STREAMING or PLAYING on a cache item probably relies on this, which is why the states come out wrong.

In the non-asset branch I'll look up the cache that every screen makes current in AudioCacheService, by a fixed file name that I'll keep as a constant. If the cache reports the URI as downloaded and getPath returns a non-empty path that is an existing file, I play that path. Otherwise I play the URI. I check the file on disk and not only the cache's flag, because a download can be deleted or storage unmounted. Falling back to the URL then keeps playback possible online. The cache may also be null when no screen has registered it.

Rather than asking the item type, I'll record a streaming flag at the moment the source is chosen. It is reset to false at the start of startTrack, so assets and local files are never streaming, and it is set true only for a URL item with no usable download. isStreaming then returns that flag while the state is not Stopped.

The shared screen test should cover both halves. First, play an episode from the local HTTP server and check that the cache marks it STREAMING after the screen is left and returned to. Then download it, stop the server, make the media player throw for the URL data source, play again, and assert that it is playing and the cache item is PLAYING. That proves the download was used and not the URL.